The download-failure alert in the DVR sync-and-go layout calls the shared alert-dialog helper with a bare `1` as its dialog type. Nobody reading it can tell which dialog style that is. The call should name the intended default dialog type so the intent is clear and stays consistent with the app's other alert callers, with no change in behaviour.

In setupTransValue, when program.getVMSContentDownloadStatus() is 3 and the program has a non-empty download error message, the code shows that message through CommonUtils.showFiOSAlertDialog. It passes a literal 1 as the first argument, plus the localized "ok" label and the Activity cast from DVRSyncAndGoLayout.this.context. The 1 is a magic number: it picks a dialog type, but nothing at the call site says which one. Elsewhere in the project there are probably named dialog-type values meant for exactly this.

I'll replace the literal with AppConstants.ALERT_DIALOG_DEFAULT and add the import from com.jalrotor.appcollection.ui. This only helps if that constant really equals 1, so I still need to check its value in AppConstants. If it does, behaviour is identical and there are no new edge cases. The error-message checks, button labels and the other arguments stay exactly as they are. There is nothing worth a new test beyond confirming that the failed-download alert still appears the same way.